The comment in the lexer's static initializer says every table slot is always read with the same step. That overstates what is known and misleads anyone maintaining the decoding setup. The comment should state plainly what is and isn't known about how slots are assigned.

The static block fills encodedStrings with eighteen empty strings and sizes decodedStrings to match. It then sets enabled to true. The comment above it claims the tables are decoded from the encoded strings and that each slot is always read with the same step. That is stronger than anything the code supports. The tables and the words each use one slot. We do not know which free slot and step the character map, the error messages and the keywords originally had. In practice they take the free slots in order, with step 0.

I am rewording the comment to say exactly that and nothing more. I will not invent a slot mapping, and I will leave the array contents alone. I am also dropping the stray blank line before BUFFER_SIZE. None of this changes behaviour. The only thing worth checking is that the lexer still builds and its tables load as before.